The text-style and animation code in this file is typed with local placeholder types: FontFamilyRef for font weights and AnimationValues for the Offset animation converter. Compose's own APIs use FontWeight and TwoWayConverter. Because the types don't match, values can't move between this code and Compose cleanly. The file should use the real Compose types and keep its current default-weight fallback behaviour.

Today the font resolution in ComposeSlot reads defaultDetails.fontWeight as a FontFamilyRef. When it is null, the code falls back to FontFamilyRef.NORMAL, then passes the weight on with the style (default 0) and synthesis (default 65535). The Offset animatable set up near the remembered-value check holds VectorConverters.pointConverter in an AnimationValues local. Both of these are Compose concepts under other names. FontFamilyRef is actually acting as a weight, and the converter is a TwoWayConverter. I want to type them as androidx.compose.ui.text.font.FontWeight and androidx.compose.animation.core.TwoWayConverter, and use FontWeight.Companion.getNormal() as the fallback.

I could keep FontFamilyRef and add conversions at the boundary, but that keeps a misleading name and adds extra mapping. The matching edits elsewhere, such as the span style in ScrollAnchorNode, ValueMapper2 and the weights in ColorDefaults, only hold together if the whole project moves over at once. So the fontWeight fields on the details classes and VectorConverters.pointConverter need to carry the new types, and I still need to check those declarations. The null fallback has to keep resolving to the normal weight. A test should pin down that a missing weight resolves to FontWeight normal, and that the style and synthesis defaults stay 0 and 65535.